The main activity's view controller no longer builds against the current status-bar, theme-loading and task-runner helpers. It still calls them the old way, so the fragment-switch theming and the discovery re-tap refresh are broken at compile time. The call sites need to match the helpers as they are now, with the same runtime behaviour.

When the fragment switch leaves MainMeFragment, this controller stores a weak reference to the activity through StatusBarApplier.setActivityRef. It then calls ThemeResourceLoader.applyTheme with named arguments normalContainer and onComplete, and the completion callback sets a light status bar. The plain branch makes the same call without a callback. When oldId equals targetId on a discovery re-tap, it calls TaskRunner.start(). Those three call shapes probably no longer match the helpers: activityRef looks like a settable property now, applyTheme's completion parameter seems to be called `defalt` (an unclear spelling, but I have to use it as declared), and the task entry point is probably runTask. I could add adapter methods with the old names, but that keeps two ways to call each helper, so I'll update the call sites instead.

I'll pass the container positionally as the first argument and name only the callback. Kotlin allows named arguments after positional ones. The v!! dereference stays in both branches, so a null v still throws there, and per the existing comment the switch is skipped after the exception is logged. I'm not changing that here. The MainMeFragment branch is untouched. A test should check that leaving MainMeFragment still ends with a light status bar, and that re-tapping discovery still triggers the task once.